The view models fail to compile cleanly against the current Kotlin and base-library APIs. The virtual detail screen relies on a deprecated upper-casing call and a coroutine block form that the launch helper no longer takes well. It should build without warnings and behave the same.

Today `VirtualDetailInfoViewModel` wraps its request body in an explicit `suspend { }` lambda before handing it to `launchGo`. It builds the SNMP label by upper-casing `interfaceTypeDtoList[0].interfaceTypeName` with `toUpperCase()`, which newer Kotlin deprecates. The `launchGo` helper probably now expects a receiver-style suspend block. If so, a plain lambda literal is inferred correctly and the `suspend { }` wrapper only gets in the way. That wrapper is also the odd one out next to the other view models, which already pass a bare lambda.

I swap `toUpperCase()` for `uppercase()` here and at the same call sites in the sibling view models, rather than suppressing the warning. One edge case: `uppercase()` uses the root locale and not the device locale, so a type name containing "i" no longer changes under a Turkish locale. For SNMP version labels that is the wanted result. A test should check that a name such as "v2c" still renders as " V2C", and that an empty name still gives "".